Leaving the short video detail page should take the page off its view model's list of player listeners. Today it tries to remove a field that holds the loaded video detail rather than a listener. The page is never detached, and this dispatch path does not line up with the activity and view model it calls.

In its default case, the dispatcher casts target to ShortVideoDetailActivity and reads the activity's DEFAULT_VALUE constant into an unused local. It null-checks the activity and then removes activity.playerListener from the view model's playerListeners by direct field access. On the activity, playerListener is assigned the result of DetailLoader.loadWithCache, which is the content detail, not a player listener. The activity itself implements YouTubePlayerListener, so it is what should come off the list. Removing playerListener can never match an entry, so the page stays registered.

The view model is Kotlin, so from Java I reach the list through getPlayerListeners(). The constant has to be read under its current name, defaultValue. I still need to check how that name is exposed to Java. The sibling dispatchers (ActionClickListener, ClickDispatcher, ResultDispatcher) need the same kind of alignment. I'm not changing playerListener's type, because it genuinely holds the detail that is to be pushed into the view model. If the activity was never added, the removal is just a no-op. A test should register the activity plus another listener, run this case, and assert that only the activity is gone.